The screenshots that the screen tests save through StartTest.draw have names that start with a section code, such as "F2-light-times", "F2-time-picker" or "A6-ChangeNickNameActivity". That code ties each image to an outside numbering of screens, which drifts from the code and tells a reader nothing about the screen. Screenshots should be named only by what they show: the screen or dialog name, with the same descriptive part kept as it is today. That keeps the saved images easy to find and stable when the numbering changes.

In LightTimesActivityTest, every StartTest.draw call passes a name with an "F2-" prefix. These cover the light-times list, the add-time-action screen, the time picker and repeat-days dialogs, and the two delete-mode views. The other screen tests use other prefixes in the same way: G1, F8, G5, F13, F14, C8, F12, A6, B4, A8, I2, F15, A11, A3 and C10. Each prefix is a letter plus a number that groups the screen under some section list. The code does not use that grouping anywhere else, so the prefix only makes the file names longer and ties them to the list.

The fix is to drop the prefix and its hyphen from each name and keep the rest exactly as it is. So "F2-light-times-delete-none" becomes "light-times-delete-none", and "B4-LocalDeviceListActivtiy" keeps its odd spelling. I could instead strip the prefix inside StartTest.draw, but that leaves misleading strings at every call site. It would also need a rule for which leading text counts as a prefix. Editing the callers is plain and can be checked by eye. I need to check that no two tests now reduce to the same name. Within this file the six names stay distinct, but across files a clash would make one image overwrite another. I should also look at whatever reads or compares the saved images, such as a reference set or a report that expects the old names, and rename those to match.

The assertions in these tests stay as they are. The renamed calls should still produce one image per call under the new name. No old prefixed name should be left among the draw calls.